A plain Ruby method call such as `puts 1` currently parses to a generic node with no dedicated call element. Code walking the tree cannot ask a call for the name of the method it invokes or for its arguments. Calls should come out of the parser as proper call elements that expose the command name and the argument list. They should also be treated as named elements, so navigation and structure features can use them.

Right now `CALL` in `RubyStubElementTypes` is created with `plain("CALL")`. Unlike `ALIAS_STATEMENT` and `DO_BLOCK_CALL`, which have their own stub element types, it probably maps to a generic PSI node, so nothing implements the `RCall` interface for an ordinary call. I want `CALL` to be backed by a dedicated stub element type that builds `RCallImpl`, following the pattern `DO_BLOCK_CALL` already uses. A call named `puts` is something outline and navigation want to show, so I'm also making `RCall` extend `PsiNamedElement`. That means `RCallImpl` has to supply a name, presumably the command, and a way to rename it. I still need to check how the existing `RDoBlockCallImpl` handles this and keep the two consistent.

The test should parse `puts 1\n` through `PsiFileFactory` and find an `RCallImpl` in the tree. It should check that `getCommand()` returns "puts" and that the first entry of `getArguments()` has text "1". That pins down three things: the element type is wired to the new class, the command is taken from the identifier, and the argument list is populated without parentheses. Like the other tests, it has to dispose the project and application in a finally block.